In LeonEntity's limb-swing update, the locals are named d0, d1 and f2. These names say nothing about what the values are. d1 even holds the x delta while d0 holds the z delta, which is easy to misread. The code should read clearly, so the math can be checked against its comments without changing any behaviour.

The block in the movement override sets field_184618_aE from field_70721_aZ. It then takes the horizontal movement since the last tick, using func_226277_ct_() minus field_70169_q for x and func_226281_cx_() minus field_70166_s for z. It multiplies the length of that vector by 4, caps the result at 1, and eases field_70721_aZ 40% toward it before adding it to field_184619_aG. The comments already explain the math in terms of horizontal distance and a target limb swing. The variables d1, d0 and f2 do not match those words, and their numbering is reversed against the axes. I'll rename them to dx, dz and limbSwing. Those names match the comments and the axis each value comes from.

This is a pure rename of locals. Every expression, the 4.0F factor, the 1.0F cap and the 0.4F easing stay the same, so behaviour cannot change. The same cleanup of generic names seems to be happening in other element classes. I'm leaving the field and method names alone because they are not locals. No new test is needed beyond checking that the class still compiles and that walking animation looks the same.